The Swing test code repeats itself. The settings test builds its own right-click mouse event and digs the popup menu out of the menu selection manager, copying what the shared test helper already does for the main window. The database file cleanup is also written out twice. One copy of each is wanted, so a later fix only has to be made once and the tests stay short.

Right now the settings test selects the first table row and dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and the popup-trigger flag at (5,5). It then casts the first element of MenuSelectionManager's selected path to a JPopupMenu and searches it for the "Delete Folders" item. TestApp's menu method does the same dispatch, cast and search for the main window's targets. I'll move those lines out of menu into a public static helper in TestApp that takes the component, the point and the label. menu will call it, and the settings test will call it inside its existing edt block. The helper runs on whatever thread calls it, so callers must already be on the event thread. I'll say that in its doc comment and not wrap it in edt, because both callers are already inside edt.

One small difference: the settings test used a timestamp of 0, and the helper uses System.currentTimeMillis(). Popup triggering probably doesn't depend on that, but the delete test still passing will confirm it. Once the test no longer builds the event itself, it can drop its imports of InputEvent, MouseEvent, JPopupMenu and MenuSelectionManager. Separately, I'll give the two-line .BelvaVel_uc and .BelvaVel_fm deletion a single TestApp method and use it from both the app setup and FileDatabaseTest.